The helper that works around oversized saved-state bundles is hard to read in a few spots. The API-level check compares against a bare 29 instead of the named Android Q constant. The inline comments in the save path carry outline numbering ("1.", "1.1", "1.1.1", "2.") that no longer reflects anything. The restored bundle in the restore path is held in a one-letter variable. I'd like these tidied so the code explains itself, with no change in behaviour.

Right now `isAndroidQ` is computed as `Build.VERSION.SDK_INT >= 29`. The doc comment above it already says the pre and post lifecycle callbacks arrive from API 29. `Build.VERSION_CODES.Q` is that same level under a name, so comparing against it makes the intent obvious where the flag is read, and lint won't treat 29 as an unexplained literal. The comparison stays `>=`, so the boundary is unchanged.

In the save path the Chinese comments carry prefixes like "1.", "1.1", "1.1.1" and "2.". They read like steps of an outline, but the structure they describe is just the nesting of `if (!outState.isEmpty)`, `if (needsWorkaround)` and `if (logLimit < BUG_MAX_LIMIT)`, which the indentation already shows. Stripping the numbers and keeping the wording means nobody has to renumber anything if a branch moves. I'm only touching comment text, not any statement.

In the restore path, `val s = savedBundles.remove(key) ?: return` becomes `savedBundle`, and the following `putAll` uses the new name. The `remove` still keeps the restore one-shot. A missing entry still returns early with `BUG_KEY` left in the bundle. `savedInstanceState.remove(BUG_KEY)` still runs before `putAll`. The variable is local, so nothing outside the function is affected.

Nothing here should change behaviour, so no new test is needed. An existing round-trip test that saves and restores a bundle should still pass. It should check that the entries come back, the key is gone, and a second restore does nothing.